The compass detail screen looks up the magnetic-field and elevation text views again in every compass style that turns its text white. One branch even names its local copy differently. This makes the styles drift apart and is easy to get wrong when another style is added. The views should be found once and shared. Both labels must still turn white over the map snapshot in every such style.

Right now, inside the style branches of CompassDetailActivity, two branches do the same lookups. One uses the digital_6 compass image and the other uses compass_bg_5 with digital_5. Each reassigns the magnetic_field member with findViewById(R.id.magnetic_field) and declares a local TextView for R.id.elevation, called elevation in one branch and elevation1 in the other, before setting both to white. magnetic_field is already a member, so looking it up again in each branch adds nothing. The elevation view should become a member the same way and be resolved once. That probably belongs where magnetic_field is first bound, after the layout is set. Then both branches just call setTextColor on the shared fields.

The main risk is ordering. Both fields must be assigned before any style branch can run, or these calls will hit null. I need to check where the branches are reached from and make sure that happens after the one-time lookup. I also need to check whether other branches or methods do their own elevation lookup and should use the member. A test should select each of these styles and confirm that both labels end up white without a crash.